The check presenter still casts the lifecycle-bound observable to the old Disposable2 wrapper. It also imports ApiHolder and RxSchedulers from packages the rest of the presenters no longer use. It should match the shared lifecycle-binding and networking types so the module compiles and behaves consistently.

CheckPresenter builds checkObservable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It passes that observable to ProtoUtil.bindToLifecycle with the view cast to LoginViewHost, then casts the result to Disposable2 and subscribes a CheckCallback with tag 0. The other presenters are moving to AutoDispose's ObservableSubscribeProxy, to http.ApiHolder and to app.rx.RxSchedulers. That probably means bindToLifecycle now returns an ObservableSubscribeProxy, so the Disposable2 cast here would fail to compile or fail at runtime. The old binding.Disposable2, network.ApiHolder and transform.RxSchedulers imports likely no longer resolve either.

I will keep the shape of the call and only swap the cast type and the three imports. Rewriting the chain to call autoDisposable directly would diverge from the other presenters. The explicit subscribeOn/observeOn stays as it is. A test should confirm that the check request still reaches CheckCallback with tag 0 and is disposed when the view's lifecycle ends.